Shared-preferences lookups pass a bare 0 as the mode. Nearby code also uses literal -1 for a result code and -2 for a dialog button. Readers must decode these numbers, and comments exist only to explain them. The named Android constants should be used everywhere, including in the tests, with no change in behaviour.

Every call to getSharedPreferences with R.string.shared_preferences passes 0 as the mode. That includes the activities, CropImageTest, which writes "sourceLangCode" = "fr" before onActivityResult(12, ...), and the language picker test. 0 is the value of MODE_PRIVATE, so swapping in the constant keeps behaviour exactly the same. Inside activities the inherited MODE_PRIVATE works unqualified. The test classes are not Contexts, so there I need Context.MODE_PRIVATE, and in CropImageTest that means adding an android.content.Context import. The picker test probably already has it, since it uses a context variable, but I'll confirm.

Elsewhere, TranslatePage compares resultCode against -1, so it should use RESULT_OK. DialogClickListener passes -2 to setButton, so it should use DialogInterface.BUTTON_NEGATIVE. The comments that only explained those numbers can be trimmed. The tests don't need new assertions. They should keep passing unchanged, which confirms that the preference file read and written is the same one.